The reminder app's composable lambdas and callbacks reach for the Kotlin runtime through opaque helper names. Null-parameter checks go through e9.k_2.f, expression checks through e9.k_2.e, equality through e9.k_2.a, and the unit value is q8.n_2.a. A reader cannot tell what these calls do without looking them up, which makes the navigation and detail-screen code hard to review. I want these classes to call the standard Kotlin runtime names directly, with no change in behaviour. That includes ItemDetailLambda, NavigationCallback and the card, sheet and pager content lambdas.

In ItemDetailLambda, both branches of the invoke switch check their arguments with e9.k_2.f, passing labels such as "$this$composable", "it" and "backStackEntry". Both branches also return q8.n_2.a. The default branch pulls the id from the back stack entry's arguments and scans the item list. It compares each itemId.toString() against that id through e9.k_2.a and keeps the first match. When nothing matches, it stores the unit value in the composer via f0 and calls nav.m(). The sibling classes follow the same pattern. NavigationCallback, ItemDetailContent, CategorySheetLambda, PagerPageLambda and ElevatedCardContent each use the same helpers for parameter checks and for their return value, and all but NavigationCallback use them for the composer.K()-versus-keyHash comparison.

From their argument shapes, these helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and q8.n_2.a is probably Unit.INSTANCE. I still need to confirm each mapping before swapping it. The most important one to check is the equality helper: it must stay null-tolerant, because the id can be null when there are no arguments and is still compared. Keeping a local alias or a thin wrapper would only move the indirection somewhere else. Importing kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file and calling them directly is the clearest fix. The check messages stay exactly as they are, so any NullPointerException text is unchanged.

Every file that uses these helpers has to change together, and the kotlin imports have to resolve on the classpath. After that, I should look for any remaining references to e9.k_2 or q8.n_2 elsewhere in the project. Tests should pin down four behaviours. A null argument still throws with the same parameter name. Navigating with id "42" still reaches "detail/42". An unknown id still pops the back stack. Duplicate ids still resolve to the first item.